The store info dev tools page writes language descriptions straight into JavaScript string literals. A description containing an apostrophe, such as N'Ko, ends the string early and breaks the page script. The description has to come out escaped, as it already does on the contact info page.

In storeinfo.jsp, the loop over langDescrip prints each langDescID[j], then prints langDesc[j] by placing langBean.getDescripfromID(desc) inside single quotes with nothing done to the value. Any description that holds a single quote produces invalid JavaScript. The contact info page's test already expects the escaped form ]='N\'Ko'; there, so that page probably passes its description through a JavaScript escaping helper. I'll wrap the value in UIUtil.toJavaScript in the same way instead of writing a one-off replace in the JSP. That keeps both pages escaping the same way and probably covers backslashes and other special characters as well as quotes.

The desc key goes into langDescID unescaped too, but it looks like a numeric ID, so I'll leave it as it is. For the test, I'll add an assertion in CollaborationAndDevToolsTest that the storeinfo body contains ]='N\'Ko';, matching the existing contactInfo check. The current regex assertions on English and ja_JP should still pass unchanged.